Tapping "Create account" after "Skip" on the start screen brings up a placeholder reading "Registration: not available" instead of the registration flow. Forgot password and phone verification have the same problem. The start test should show that the real registration screen appears, that it survives activity recreation without another device-version check, and that back returns to the start screen.

Today RootContent sends RootChild.Registration, ForgotPassword and PhoneVerification to the same PendingScreen branch as Main and Kyc. That branch probably produces the "Registration: not available" text that the app start test checks for. So the root already builds the Decompose children, but nothing draws them. I'll give each of those three children its own branch that renders its component. Main and Kyc stay on PendingScreen. The sign-in branch also gets the login-help content, so the forgot-password path can be reached from the UI.

In the test I'll only change the expected text. It should now be "I already have an account", which the registration email step probably shows. I'll keep the other checks: the text still appears after controller.recreate(), the server gets no extra "device-version" requests, and back shows "Create account" again. Those pin down that the child's state is kept and that the version check is not run again on recreation. The registration and forgot-password flow tests probably need rewriting so they drive these screens from MainActivity instead of building the components by hand.